The list-merging handler stores and receives its `liveData` as a bare `MediatorLiveData`, with no type argument. So it does not declare what the merged list value is. Product lists are now being retyped from `BaseKeyableItem` to `ProductSummaryViewData`, and this handler needs a properly parameterized type so it compiles and fits the retyped callers.

`ListChangeHandler` implements `Function1<Any?, Unit>`. It holds `leftRef` and `rightRef` as `Ref.ObjectRef<Any?>`, a `selector` integer, and a `liveData` typed only as raw `MediatorLiveData`. Kotlin requires a type argument on a generic class, so the raw form is the problem, both for the field and for the constructor parameter. The nearby callers are moving their list LiveData from `List<BaseKeyableItem>` to `List<ProductSummaryViewData>`, with `getRecyclerViewInternal` and `submitAdapterList` adjusted to match.

I'll parameterize the field and the constructor parameter as `MediatorLiveData<Any?>`. That matches the `Any?` already used for the refs and the `Function1` input, so the handler stays element-agnostic. The handler probably only combines whatever the refs hold. Tying it to `List<ProductSummaryViewData>` would push a cast into a generic helper. Any place that builds this handler needs a check that it passes a compatible instance. Since `MediatorLiveData` is invariant, a `MediatorLiveData<List<ProductSummaryViewData>>` would not be accepted here directly. A test should pin down that invoking the handler for each `selector` posts the expected combined value to `liveData`.